The receiver's phone field on the pay-to-a-phone form has a contacts icon. Nothing checks that it works: that the icon is visible, that tapping it opens a phone-number picker, and that the number of the picked contact lands in the field. The invite tests only cover typing a phone and the receiver's later sign-up. I want a job test in the invite suite that opens this form, picks a contact and sees its number filled in. It should match the same check on the withdrawal form, so that a broken picker on either screen fails a test.

InviteJobTest now follows one path: a payment to a phone with no wallet, then the receiver signs up, sends an address and sets a passcode twice. Nothing in it touches the contact picker on `vDestinationDetailsPhone`. The withdrawal form is getting the same contact check, so the pay-to-phone form should get one too. I'll reuse that test's approach. I register `TelraTorContactJobTest.Contacts` as the provider for the "com.android.contacts" authority; its one contact is +49 170 7654321. I also grant READ_CONTACTS on the application, so that tapping the icon goes straight to the picker and not into a permission request.

To reach the form I sign up a fresh user with a phone number of its own (15289000002, so it doesn't clash with the withdrawal test's account) and go to the dashboard. From there I call `navigateTo(IxviLixFormScreen(IxviLixState()))` on the `AppComponent` from Koin. That is the screen the transfers list leads to for a phone, and jumping straight to it keeps the test about the picker, not the list. I wait until `IxviLixFormFragment` is on top and the phone layout is shown. Then I find the Material end icon, `text_input_end_icon`, inside that `TextInputLayout`.

One edge case matters here. `performClick` works on a view even when it is hidden, so I first wait for `icon.isShown`; otherwise the test could pass while users can't see the icon at all. After the click, I take the next started activity for result and check that its action is `Intent.ACTION_PICK` and its type is `Phone.CONTENT_TYPE`. Then I feed back RESULT_OK with a data URI for data/7 and wait for the edit text to read "+49 170 7654321". That proves the number is looked up through the provider and not just taken from the URI. The new Android and Robolectric imports have to come along. Whether the form itself needs work to show the icon is something I still need to check.